The scene hook that the view calls once, when it switches to a new scene, is named `update()`. That name suggests a per-frame tick, which misleads anyone overriding it in menu or game screens. Rename the hook so it reads as an on-entry setup step.

Today `BaseScene.update()` is empty. `GameSurfaceView3` calls it exactly once on the incoming scene, right after sizing it, when it swaps `scene` for `next`. `MenuScreen` overrides it to build a fresh `MenuLoader`, which drops cached items, and to set `initialized`. `MenuScreen2` and the game screen chain further setup onto it, such as the banner, sprite reloads and cache resets. The game screen's `collectGarbage` is documented as its inverse. The name `update` invites someone to treat it as a frame tick and call it repeatedly, which would keep resetting the loader. I'm renaming it to `onEnter` rather than adding a second hook alongside it, so there is only one entry point.

Every override and every `super` call has to change together, including the `final` ones. So do the caller in the view, the rebuild path in `MenuScreen2` that calls `collectGarbage()` then the hook, and the comments that mention `update()`. Any remaining overrides probably still need a look so none is left silently not overriding. A test should check that the hook runs once per scene switch and that it replaces the menu loader.